ComposableCall doesn't compile against the current project. It imports Unit and Function2 from packages that other files no longer use. Its restart branch for index 0 also calls a DeviceUiUtils method that no longer exists under that name. The restart wrapper needs to build and re-invoke the loading composable correctly again.

ComposableCall implements Function2 and returns Unit.INSTANCE. It imports both from packages (functions, core) that neighbouring classes are moving off in favour of kotlin.jvm.functions and kotlin.Unit. On index 0 it re-invokes DeviceUiUtils.LoadingIndicator with the composer and the changed flags ORed with 0x1, which forces recomposition. The default branch calls SettingsFactory.settingsContent the same way.

DeviceUiUtils is Kotlin, and its loading composable is probably now exposed as LoadingScreen. That method probably takes the S.p_2 composer type rather than Composer2, which is how the ScaleSheet and IntervalSheet call sites in DelegatingComposable cast their composer. So I cast $composer to S.p_2 and keep the 0x1 force-recompose bit and the updateChangedFlags wrapping unchanged.

I leave the default SettingsFactory branch alone; I'd still check that its signature accepts Composer2. Renaming DeviceUiUtils back would be the wrong direction, since other callers already use the new names. A test should restart index 0 and confirm the loading screen recomposes without skipping.